In the education-history screen, saving an entry changes the in-memory list of all education records before the server confirms the request. If the save fails or returns nothing and the user taps save again, the change gets applied twice: an added entry is sent twice, or a deletion removes a second, different record. The screen's list should change only once the server accepts the update, so retrying after a failure sends exactly the one intended edit.

Right now `modify()` edits `allList` in place. It removes the entry at `mPosition` when `isDel` is set, otherwise it builds a `ResumeEduEntity` and adds it or replaces the one at `mPosition`. Then it serialises `allList` into the `educational` field of `lipinUserVitae` and calls `modifyUserinfo`. The observer updates `Constant.userInfo?.resume!!.educational` and finishes only after a non-null response. So on failure the cached resume stays as it was, but `allList` has already moved on. The next tap applies the same edit to an already-edited list. That is the bug: the local list and the cached resume drift apart, and every retry compounds the edit.

My fix is for `modify()` to work on a copy (`allList.toMutableList()`), apply the edit to that copy, send the copy, and keep it in a pending field. In the success branch I assign the pending list to `allList` before serialising it into the cached resume. I prefer this to undoing the edit on failure, because an undo has to be written separately for add, replace and delete, and it has to know every failure path. With a copy, failure needs no handling at all. Each call to `modify()` builds a fresh copy from the last confirmed `allList` and overwrites the pending list, so only the latest attempt is ever committed. The shallow copy is enough because entries are replaced or removed, never changed in place.

The out-of-range `removeAt` comment still applies. It now throws on the copy, not on `allList`. For tests, one should check that a failed or null response leaves `allList` unchanged, that a retry sends a list with exactly one add or delete, and that a success commits the same list that was sent.